The test harness has no way to press and hold a node for a set time. Tests of the client review lock need this, because its panel only unlocks after a long hold on the unlock button. Without it, that unlock flow cannot be exercised at all.

Screen can already find a node by its text and tap it, using the nodes() walk and the settle() and waitFor() helpers. There is no press-and-hold. The review lock turns off only after a hold of about 1.5 s on the unlock button, so I need a hold(text, millis). I keep the matching rule the tap path probably uses. A first pass looks for exact text equality, and a second falls back to "contains", so a short label doesn't grab a longer one by accident.

The text node itself usually carries no pointer handler. So I walk up the parent chain to the nearest PointerInputElement and drive press(true), settle, waitFor(millis), press(false), settle. Looping the main looper during the wait matters because the hold timer is probably posted there. If no match or no input block is found, it returns false so the test can assert on it. A test should check that a long enough hold unlocks the panel.